In the Max ad revenue handler, the running total sent to Firebase is held in a local named `fiveAdRevenue`. The name suggests five ads or a five-cent threshold, neither of which is true. It should be named for what it holds, matching the same logic in the AdMob manager, so readers are not misled.

In MaxMgr, the revenue callback reads the stored "firebase_revenue" float from SPUtils into a double called `fiveAdRevenue` and adds the current `revenue`. If the sum is above 0.01f, it posts the sum through FirebaseMgr's postEvnetByRevenuePard with "max", network, adType, adUnitID and "USD", then resets the stored value to 0. Otherwise it stores the sum back as a float. The logic is fine, but the name has nothing to do with "five". AdmobMgr has the same accumulator under the same misleading name, and I'm renaming it there too so both managers read alike.

I'm choosing `firebaseRevenue` because it matches the preference key and describes the value as the pending total for Firebase. This is a pure local rename. The key, the 0.01f threshold, the float casts and the call arguments stay exactly as they are, so behaviour cannot change. The only thing to check is that every use in the method is renamed and that nothing else in the method already uses `firebaseRevenue`. No new test is needed, though existing revenue-posting tests should still pass unchanged.